AdSummary.toString() throws a NullPointerException when the summary has no app attached. Calling toString on such an object, for example while logging or debugging, should instead produce a normal string in which the app-derived fields read as empty.

Right now toString() reads app.appName and the other app fields directly as it fills the decoded format pattern, and the comment above it says so: app must be non-null or the call throws. The pattern gets six values in a fixed order: app name, version, download URL, package name, title and adTag. Four of these come from app. Any AdSummary with a null app therefore blows up in toString, which is a poor failure for a method that is mostly used for diagnostics.

I'd rather not guard each field access with its own null check. That would clutter the format arguments. Instead I fall back to a fresh AppInfo in a local variable that shadows the field, so the existing argument expressions keep working unchanged. Whether a default AppInfo leaves its fields null or empty still needs a look, because that decides whether the output says "null" or nothing. The comment should describe the new behaviour. A test should build an AdSummary with a null app and assert that toString returns without throwing and still includes the title and adTag.